Two problems with the app's dialogs. First, tip dialogs pile up. If a second tip appears while one is still on screen, the first one stays, and the tips do not reliably close after about a second. The password mismatch tip on the change-password screen is one example. Second, when the feedback image upload fails, the "请稍后" loading dialog stays up and the user cannot send again. Tips should replace each other and close themselves. A failed upload should clear the loading dialog and leave the screen ready for another try.

I want this test to pin down both behaviours. For the password screen, I submit a mismatched password a second time so a new "密码不一致" tip appears while the first may still be up. Then I advance the main looper by 1100 ms with shadowOf(Looper.getMainLooper()).idleFor. After that, no shown dialog that is still showing may contain that text. This checks two things: the second tip replaced the first, and the remaining tip closed itself after about a second. I check every dialog in ShadowDialog.getShownDialogs(), not just the latest, because a leftover earlier tip is exactly the failure I am after.

For feedback, I switch TestSupport to a dead server before sending. I wait for the "图片上传失败" tip, then check that no showing dialog still contains "请稍后". Next I restart the server and send again. The activity must finish with the "提交成功" toast, which proves the screen stayed usable after the failure. The app-side fix probably dismisses the loading dialog in the upload's failure path and keeps the tip dialog in one place, so a new tip dismisses the old one. I still need to look at how tips are built and where the upload callback reports errors. The mind-map and template tests cover the same tip and retry behaviour elsewhere.